When a form is recreated, for example after a screen rotation, the text typed into its fields comes back in the wrong places. Every row shares the same view ids, so each field ends up showing another field's text. Each field should get back exactly its own value.

Each field row in ActionView is a new ActionItemLayout, so every row's input, and every CheckBoxItemView's checkBox, has the same view id. Android's automatic view state saving keys by id. On recreate, the saved states collide, and the restore probably hands one field's text to every input with that id. The comment I'm adding says ActionStateSaver already saves the texts under the field keys. So the built-in save is redundant and harmful. I switch it off with setSaveEnabled(false) on row.input and on each category checkBox. Assigning unique ids per row is the other option the code suggests. That would be fragile with dynamic forms, and it would still double-save state.

Checkboxes restored by the framework would also fire CheckBoxChangeListener with the wrong state, so they need the same treatment. The test should recreate the activity with distinct texts in two inputs, say 0 and 4, and check that each keeps its own value.